HomeListShopAdapter and the other list adapters still declare nullable element types such as BaseRecAdapter<OfficialAllStoreBean?>. These no longer match the base adapter and holder signatures, so the overrides don't line up. Adapters should work with non-null beans so the shop list builds and binds normally.

Right now HomeListShopAdapter extends BaseRecAdapter<OfficialAllStoreBean?>. Its getViewHolder returns BaseRecHolder<OfficialAllStoreBean?>, and its onBindViewHolder takes a holder of that same nullable type. The base recycler classes are being aligned across the project: the fragment and activity bases now take non-null element types, as in WalletHomeListFragment and SecondMessageActivity. A nullable type argument on the adapter no longer fits those callers. I could keep the question mark and push nullability into the bases, but every adapter would then have to null-check each item. Dropping the question mark from the type argument is simpler and matches the data we actually load.

The change is the type argument in three places: the class header, the getViewHolder return type and the onBindViewHolder parameter. DataListHolder probably also needs a look so its generic type matches. The click binding in onBindViewHolder stays as it is. OfficialBrandImageAdapter gets the same treatment, and MyFlowSellAdapter, whose element type is already non-null, has its getViewHolder return type made non-null. A compile of the module is the main check. A binding test could confirm that tapping the logo still reports the bound position to mCardClick.